When a track finishes, the completion listener should advance to the next track through the media session's normal controller API. Today it goes through unclearly named session and controller types and raw fields, and that breaks once the service's session is exposed through the standard support-library types. Auto-advance has to keep working for all four audio screens.

Right now onCompletion reaches into MusicService's session field, which is typed as C_2. It casts that object's m field to q_2 and calls d().a.skipToNext(). After that it sets the host state to 2. I can't tell what those names mean, and they tie this listener to internals of the session object. The service is moving to MediaSessionCompat, and the new hosts and ClickListener already speak MediaControllerCompat and TransportControls. So the fix is to take the session from the service's getSession() accessor, ask it for getController(), and call getTransportControls().skipToNext(). The two null checks stay in place: if the session or controller is missing, the listener still falls through to setState(2). I also need to confirm that MusicService really exposes getSession().

A test should pin down completion-driven advance. With one-second tracks, letting one track finish should move the title and artist on each audio screen to the next entry. The controller's playback state should be sane afterwards.